The benefit food order fragment calls EventBus through single-letter methods (`EventBus.a().a(this)`) and annotates its subscriber with `@Subscribe(a = ...)`. What these names mean is unclear, and they probably don't match the EventBus library's public API. It should use the library's named calls so the screen builds and keeps getting bill events.

The fragment registers on the bus after its view setup with `EventBus.a().a(this)` and unregisters in `onDetachView` with `EventBus.a().c(this)`. That unregister comes before the presenter is unbound. `handleEvent(BillEventBean)` is marked `@Subscribe(a = ThreadMode.POSTING)`. These single-letter names are unclear to a reader, and probably won't resolve against the EventBus library the project compiles with. So the fix is to use the library's own entry points: `getDefault().register`, `getDefault().unregister`, and the `threadMode` annotation attribute. I could add a local wrapper around the bus instead, but other screens make the same rename in place, so I'll match them.

The behaviour must not change. Registration and unregistration keep their current positions, the handler stays on `POSTING`, and its empty body stays as it is. Other screens using `post`, `postSticky` and RxPermissions get the same treatment. Any further uses elsewhere still need a look. A test should check that the fragment is registered after setup and unregistered after `onDetachView`, and that a posted `BillEventBean` reaches `handleEvent` on the posting thread.